The cast-to-host test helper in CastPlaybackTest now fails when an earlier player screen is still winding down. Cast handoff to the host is deferred in that situation, and the test should keep covering the handoff instead of checking too early.

Today castToTheHost sends a WHAT_SERVER_CAST notification through the bridge and then calls idle(). It then asserts that no activity was started and looks through the recorded casts for the one handed to the host. That only works if the handoff happens while pending main-looper work is drained. The handoff now waits whenever a previous player screen is still closing. It retries up to 10 times, 200 ms apart, or goes ahead once the screen is gone. Those retries are delayed messages, and idle() probably does not advance the clock to run them, so the cast would never be recorded.

I will advance the Robolectric main looper with idleFor over a window longer than the full retry span. Ten retries at 200 ms is two seconds, so three seconds leaves margin. This needs a java.time.Duration import. Raising the retry limit elsewhere would break this bound, so I will add a comment that states the assumption. After the wait, the test should still pin down two things: no new activity starts, and exactly one cast reaches the host.